Handler methods mapped with a bare @RequestMapping and no HTTP method never show up in the scanned request-mapping list. They get no auth flags, even though Spring serves them for every HTTP method. The scan should list such endpoints under every request method.

Right now the servlet walks each RequestMappingInfo and each of its patterns. For each pattern it loops over getMethodsCondition().getMethods() and builds an entry per RequestMethod, working out isWithoutAuth and isSkipAuth along the way. When a mapping declares no method, Spring leaves that set empty, which means "any method". Our loop then runs zero times, so the endpoint simply vanishes from what we collect. That is the bug.

The simplest fix is to treat an empty set as every RequestMethod by substituting EnumSet.allOf(RequestMethod.class) before the inner loop. I'd rather not add a special "ANY" entry, because whatever reads the collected map probably looks up by concrete method. Expanding keeps the entry shape unchanged. I assign a fresh set and leave the condition's own set alone. A test should map a method-less handler and check that an entry exists for each RequestMethod value, with the same auth flags on each. It should also check that explicitly restricted mappings still yield only their declared methods.